The order screens no longer build, because the price band model on an instrument now exposes its limits as `High` and `Low` instead of `high` and `low`. The GTT order screen's price and trigger-price range checks must read the renamed fields so that validation against the band keeps working.

In the GTT order screen's validation, when `instrument.priceBand` is non-null, the code passes `band.high` and `band.low` as strings to `getTriggerPriceRangeMessage` and `getPriceRangeMessage`. It returns false when either call gives back a message, and shows that message. The band type's properties are now named `High` and `Low`, probably to match the field names in the server's JSON. As a result, these references no longer resolve.

I could add lowercase alias getters to the band model. That would leave two names for the same value, though, and the place-order and basket-order screens already switch to `High`/`Low`. So I rename the two call sites here to match. The argument order stays high then low, and the null-band path still skips the range checks. A test should give a band and confirm that a price or trigger price outside it is rejected, and that one inside it passes. Any other code that reads the old names still needs a look.